Some test assertions in the duiplay tests repeat what the test already guarantees or check incidental UI state rather than the rules under test. This makes the tests noisier and more brittle than they need to be. The tests should assert only the behaviour they describe, with no redundant checks, leftover imports or bookkeeping nothing reads.

In CampaignRulesTest, the deleted-recording case asserts that the add-voice button goes GONE after playback and becomes VISIBLE again after deletion. That is view-visibility detail, not the campaign rule. The rule is that a deleted recording counts as no recording, which the "活动语音不能为空" toast already pins down. After restarting the controller, the test waits until prizes' first child differs from before and then asserts assertNotSame on the same pair. That check restates the waitFor condition, so I drop it and its import. The remaining checks are the toast and the count of 2, which still cover the behaviour.

The same tidy-up fits nearby tests. CharmStarTest calls texts(after.getChildAt(0)) four times, so I put it in a local. FortuneWheelTest uses a fully qualified java.util.ArrayList, so I import it instead. ShadowGallery keeps a public pictures list that probably nothing reads, so a private counter can feed the appended id in its place. Other tests may still reference pictures, and I need to check that.